The first shot of a show room goes through the shooting notice screen, but that screen gets no picture name, position or camera model, so it cannot carry on to the shooting screen. The naming dialog also stays open behind it. The notice should lead straight on to shooting, with the dialog closed.

In the naming dialog's confirm handler, the stored "firstTakePic" value decides the path. Only the string "false" goes straight to shooting, and only for a matching deviceName. The default "" or any other value starts ShotNoticeActivity with a bare intent and leaves the dialog open. The notice screen then has nothing to hand the shooting screen, and the user comes back to a stale dialog.

I'll put name, parentPostition and deviceName on that intent under "pictureName", "parentPostition" and "device", then dismiss the dialog. The "parentPostition" key spelling is unclear, but it has to match whatever ShotNoticeActivity reads, and that activity probably still needs a look so it forwards these to the right shooting screen for the model. The test should set "firstTakePic" to "" for a show room capture. It should then check that ShotNoticeActivity starts, that tapping ll_shot opens the shooting screen, and that the naming dialog is no longer showing.